PurchaseState's Failed and Insufficient compare their messages through a project-local Equality helper in the unnamed package. The codebase should use one standard null-safe equality check everywhere, Kotlin's own, so PurchaseState behaves the same and stops relying on that local helper.

Right now Failed.equals and Insufficient.equals each do an instanceof check and then call Equality.areEqual on the message fields. They return false on a mismatch and true otherwise. The rest of the code base is moving to kotlin.jvm.internal.Intrinsics.areEqual for the same null-safe comparison. So this class should import Intrinsics in place of the unnamed Equality import and call Intrinsics.areEqual in both equals methods. Keeping a private helper for something the Kotlin runtime already provides is duplication. One file uses a differently named variant, EqualityChecks, which is inconsistent.

Semantics should not change. Both helpers treat two nulls as equal and otherwise defer to equals, though I should confirm that against Equality's body before dropping it. The UtilityDispatcher import stays. Every other caller of Equality has to switch too, and that includes files in the unnamed package itself. Those use the helper without any import, so they need the Intrinsics import added. Only after that can Equality be retired.

A test should pin down these cases:
- Two Failed states with equal messages are equal.
- Two Failed states with different messages are not.
- Two Failed states with null messages are equal.
- A Failed state and an Insufficient state are never equal.